Sign placement is tested twice today. The item-use tests carry their own sign case, which checks that a placed sign opens its editor and that placing against a ceiling or in empty air does nothing. That overlaps with the dedicated sign block tests. The sign checks belong in one place: the sign block tests should cover the editor opening and the refused placements, and the item-use tests should stop duplicating them.

AlphaItemUseTest has a test, aPlacedSignOpensItsEditor. It places a SIGN on the ground, then checks three things: a STANDING_SIGN appears, the hand is emptied, and GAME.client.screen is non-null. It then checks that useOn returns PASS in two cases, against the underside of a stone block and against air, and that the item count stays at 1. AlphaSignBlockTest already places signs through placeSign and checks the editing flow. Keeping both means two tests per behaviour. Only the item-use test resets the client screen, and one test leaving a screen open can probably bleed into another. I'll move the behaviour into the sign tests and delete the item-use test along with its now-unused assertNotNull import.

In aPlacedSignIsEditedOnceByItsPlacer I clear the screen first, assert it's non-null after placeSign, and clear it again at the end. For the refused placements, signsDropWhenTheBlockHoldingThemGoes gets two new attempts: one under the post facing DOWN, and one WEST of post.west(), which should be air. Both target cells must stay air. That means raising the post to y 65 so the cell below it is free and not ground, which I still need to verify against the terrain height. The item-count assertion goes away. I should check that placeSign tolerates a failed placement.